The live channel screen's controller no longer builds against the shared code it depends on. The content service calls, the channel-with-EPG and live-content models, and the crash logger have all changed shape. Live channels with their logos and EPG must still load, the two-hour expiration must still apply, and load failures must still be recorded as non-fatal errors in Crashlytics.

LiveController builds a ChannelWithEpg for each channel that has an EPG. Today it passes logoUrl and epg. It then returns a LiveContent using the named arguments epgLatest and epgEarliest. It suspends on service calls through retrofit2.await, and on failure it calls crashLogger.logException. The model constructors now take logo and epgItems. LiveContent takes lastEpgMin and lastEpgMax. The services probably return RxJava 3 types now, so retrofit's await no longer fits. The logger is an ErrorView whose error entry point is onError, which records a non-fatal exception in Crashlytics.

I want to adapt the call sites rather than add shims or aliases on the models. Aliases would keep two names alive for the same data. The work is to switch the import to kotlinx.coroutines.rx3.await, so the existing await calls suspend on the Rx sources, and to rename the arguments. I also route the LiveContentException wrapper through onError. The Timber logging and the min() expiration stay untouched.

One edge needs care. epgLatest goes to lastEpgMin and epgEarliest goes to lastEpgMax. These names do not obviously line up, so I should check how consumers read those fields.

A test should pin down three things. The channel list must skip channels without an EPG. The expiration must be capped at the EPG end. A thrown error must reach ErrorView.onError wrapped in LiveContentException. The kotlinx-coroutines-rx3 dependency probably needs adding to the module if it is not already there.